The refresh layout bindings for the area map keyword search screen and several fragments refer to a type named `l` in `com.scwang.smartrefresh.layout.a`. That name is unclear and hard to maintain. They should use SmartRefresh's readable `RefreshLayout` API type, with the same binding behaviour.

Right now `AreaMapKeywordSearchActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.a.l` and passes `l.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. What `l` stands for is unclear from its name. I want the lookup typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the library exposes (my new `BasicsHeader` already uses it). I'm choosing the interface over a concrete layout class so the binding only asks for the refresh contract. That matters because `findRequiredViewAsType` casts the found view to the given class and throws if the view has another type. So the view inflated at `refreshLayout` must implement `RefreshLayout`; I still need to check the layouts.

The same swap applies to the other bindings that use `l.class`: `HomeFragment`, `InvoiceManageAlready`/`Can`, `MaintainComment`, `OrderAll` and `OrderAllNew`. The `refreshLayout` field declarations in the target classes probably need the same type, which still needs a look. A test should bind each screen's real layout and check that `refreshLayout` is non-null with no cast failure.